The OpenSignal row in the privacy settings list adds another state listener every time it is bound. Each rebind therefore leaves one more listener behind, so a single OpenSignal state change sends more and more refresh requests. The refresh also targets a position whose source is unclear. Each row should listen only once and refresh only its own current position. The link and listener calls should also follow the reworked app.ext helpers.

Right now `bind` calls `ListenerRegistry.addListener` whenever the item is an `OpenSignalOptionItem`. The listener posts `notifyItemChanged(o())` to the main thread. That refresh rebinds the row, and the rebind registers one more listener. After a few state changes, one toggle fires a growing batch of notifications for the same row. I can't tell what `o()` resolves to, so I will use the holder's `bindingAdapterPosition` instead. That way the refresh hits wherever this holder currently sits.

The smallest fix is a `listening` flag on `PrivacyItemViewHolder`. The holder registers once, then sets the flag. I'm not tracking this per adapter or per item, because the listener's only job is to refresh the row the holder is bound to, and that fits one-per-holder. Holders get recycled, though, so a holder that once showed the OpenSignal row keeps its listener after it is rebound to another item. It then refreshes that other item, which is harmless. It still needs a look whether `bindingAdapterPosition` can be `NO_POSITION` when the callback fires for a detached holder. The ext helpers have changed shape: `addListener` is now top-level, and `openUrl` is a `Context` extension. So the import and the link callback change along with this, to `c.openUrl(...)`. A test should bind the same holder several times, fire one state change, and check that exactly one `notifyItemChanged` happens, at the holder's current position.